On newer Android versions, the SMS code screen registers its runtime broadcast receiver without saying whether other apps may send to it, so the platform can reject the registration. The screen should register correctly on those versions, and the login test should catch a regression.

EnterSmsCodeActivity registers broadcastReceiver in onResume for the "broadCastMessage" action with no export flag. Newer platforms want every runtime-registered receiver to declare whether it is exported. This receiver only listens for a message from inside the app, so RECEIVER_NOT_EXPORTED fits. I need Build for the check. I branch on SDK_INT at TIRAMISU or above and keep the flagless call for older releases, where the RECEIVER_NOT_EXPORTED flag isn't available. The unregister path probably needs no change, but I still want to check it.

In LoginTest, the phone sign-in flow reaches this activity through follow. I set robolectric.validateReceiverExportFlags to true just before that, so Robolectric checks the registration the way the platform does, and I clear it once the login assertions pass. The test should pin down that the activity resumes and registers without failing. One caveat: the clear only runs if the assertions pass, so a failure would leave the property set. That probably calls for a finally block or teardown.